Tests that need the app to be inside night rest each set it up their own way, and the game test does it by calling the night-rest plugin directly instead of going through the rest routes a real caller would use. I want one shared way to put the app into night rest now, through the routes, so the game and video tests can check what happens at rest time.

Right now the world game test builds its own rest window: it takes the current time, moves it back a minute for the sleep time and forward for the wake-up time, formats both with "%tR" under Locale.US, and then calls NightRestPlugin.setRestSwitch and setEnableNightRest directly. That skips the "rest/setRestSwitch" and "rest/setEnableNightRest" routes, so the routes are never exercised on this path, and the video album test has no way to reach the same state. I'll move the setup into a public static helper on RestRouteTableTest, since that class already owns tests for the rest routes. It sets the times on RestTimeHelper.INSTANCE, calls RestRouteTable.registerActions() so the routes exist without a full launch, and opens both route URLs with enable=true through BBRoute.openProtocol. The method has no @Test annotation, so JUnit won't run it as a test.

The window opens one minute before now and closes nine minutes after, so the clock is inside it even if a minute boundary passes during setup. Near midnight the window crosses the day boundary. I should check that RestTimeHelper handles that wrap, and that isSleepTime has no off-by-one at the edges.

The game test will then assert that the resumed game finishes, not that a sleep event arrives. The new video test will assert that a playing video stops once the main looper is idled for 61 seconds. WorldGameTest drops its Calendar, Locale and RestTimeHelper imports.